The Swing screens still take some colours from an older colour holder: the themed buttons, the log pane with its "Drop Zone" watermark, and the column preview's headings, notes and totals. Theme, the shared palette, has no entries for these roles. Every screen should take its colours from that one palette, so a theme change reaches all of them and the look stays the same.

Theme today holds constants such as BG_WHITE, PANEL_SHADE, ERROR_RED, TITLE_BROWN and the grays. It has nothing for the roles that ThemedButton, LogPane and the column preview still read from ThemeColors: lightBackgroundColor, whiteText, blackText, focusPaint, controlPaint and the rest. Some of these map onto existing Theme constants directly. In those cases I point the callers straight at them, for example HIGHLIGHT_BLUE for the button and LOG_FOREGROUND for the log text. The rest keep role names, so I add them to Theme. Integer entries stay plain ints. Paint entries become opaque Colors built by adding -16777216 to the RGB value, the same alpha trick ThemedButton uses. I keep one light-bar literal, 0xF1F0E2 (15855842).

The HTML span tags format the RGB value with %06x, which gives six hex digits for any 24-bit value. Because the Color fields are static and built from other statics by simple name, they must be declared after the constants they read, or the class will not compile. The values are what a test should check: for example, that focusPaint equals TITLE_BROWN as an opaque Color, and that the tag strings contain the expected hex. Any remaining ThemeColors references elsewhere still need a search.